The tooltip view's drawing and measuring code uses local names that say the wrong thing. In both the real and the fake tooltip branches, a variable called "half" width actually holds the full bitmap width. In onMeasure, a variable called "width" mode actually holds the mode read from the height spec. Anyone reading or changing this code is likely to misjudge the keypad image sizes or the axis being measured. Rename these locals so each name matches what it holds, and keep the rendering and measurement exactly as they are now.

In the draw path of NFilterToolTipView there are two parallel blocks. One draws the real tooltip from resourceId and bgResourceId, and the other draws the fake one from fakeResourceId and fakeBgResourceId. Each block declares halfBitmapWidth and assigns it bitmapWidth, with no division. That value then sets the width of the scaled keypad bitmap, the width of the cropped bitmap when the resource type is 1, and the right edge of the destination Rect. In the real branch it also sets the width of the scaled tooltip background. The keypad height next to it is keyPadHeight, a quarter of bitmapHeight. So the "half" value is really the full width of the keypad image, and its name points to a halving that never happens.

onMeasure has the same kind of mismatch. It reads MeasureSpec.getMode(heightMeasureSpec) into widthMode and switches on it. In the EXACTLY case it writes the size of heightMeasureSpec back into heightMeasureSpec. Everything in that switch is about height, so the name widthMode suggests the wrong axis. A later edit could easily add width handling that relies on the wrong value.

There are two ways to make name and code agree: change the value or change the name. Dividing by two would make halfBitmapWidth accurate, but it would shrink the keypad image and the destination rects and change how the tooltip looks. Nothing suggests the current look is wrong. The tooltip background is still drawn into a Rect spanning x to x+bitmapWidth, and the keypad drawn on top of it matches that width. So I rename. keyPadWidth fits next to the existing keyPadHeight and describes what the value sizes. For onMeasure, heightMode fits the spec it reads. I keep the separate local rather than inlining bitmapWidth, so the keypad width stays one named quantity and the width/height pair reads clearly.

For edge cases, this is a pure rename inside method scope, so nothing about resource type 1 versus the other case should change. The crop still takes keyPadHeight*0.65 rows, the y-5 offset in the real branch and the fakeY offset in the fake branch stay, and the recycle calls stay. Each block declares its own local, so renaming both blocks is consistent and cannot collide. I rename every use in each block; one leftover reference would fail to compile, which makes a miss easy to catch. In onMeasure, only the declaration and the switch expression use the name, and the case bodies stay as they are.

The same kind of cleanup is going on in neighbouring classes: parameter names in the receiver and logging helpers, local names in the security helper, and field and parameter names in the utils class. This file needs nothing from those. The fields the draw code reads, such as bitmapWidth, bitmapHeight, x, y and the fake coordinates, keep their names, so no other class has to change along with this one.

A test should show that behavior is identical. The view should draw the same pixels for both the real and fake tooltips, with resource type 1 and with another type, at a few bitmap sizes. onMeasure should produce the same measured dimensions for an EXACTLY height spec and for the other modes. A clean compile plus these rendering and measurement checks is enough for a rename like this.